The offset-computation hook on the position calculators takes meaningless or misleading parameter names: `i, i2, i3` in the grid calculator, and `pos, lastSectionFirstIndex, sectionCount` in the linear one. The arguments are actually an item index, the total item count and a row height. The names should say what the values are, consistently across the abstract method, both implementations and the caller, so the offset logic can be read and maintained.

The grid calculator's `computeOffsets(int i, int i2, int i3)` adds a span size per item. When the running span passes `spanCount`, it starts a new row by adding `i3` to `offset` and stores the offset for item `i`. On the last item, which is `i == i2 - 1`, it adds `i3` once more if the row has any span used. So `i` is the position, `i2` is the item count and `i3` is a height. The linear calculator's names are worse than opaque: `lastSectionFirstIndex` and `sectionCount` suggest section semantics. The adapter's loop passes `i`, `itemCount` and a per-view-type value it calls `sectionCount`, which comes from `getSectionCount` and is cached in a `SparseIntArray`.

The fix is a pure rename to `index, itemCount, rowHeight`. I apply it to the abstract declaration in `PositionCalculator`, to both implementations and to the caller's local variable, so all of them agree. I leave the adapter's `getSectionCount` name alone for now, though it probably deserves the same look later. No behaviour changes, so the existing offset tests should pass untouched. A grid test that pins the last-row extra height would still be worthwhile.